The nested creator classes in OhConnectionModelsDelegate (CreateOhTerm, CreateOhXcon, CreateOhIpTunnel, CreateOhUdcTerm) pass a bare `node` to their superclass constructor. This is ambiguous or fails to compile alongside the related changes. Each creator must be bound to the delegate's own node.

Each of the four inner creator classes has a constructor that only forwards to its superclass with `node` and the given name. The intent is the enclosing OhConnectionModelsDelegate's node field. An unqualified name inside an inner class resolves to an inherited member before an enclosing one. So if the creators' superclass exposes a field called `node`, which the accompanying changes probably do, the name binds to that inherited field. Inside an explicit constructor call that field cannot be referenced before the supertype constructor runs, so compilation fails. Even where it compiles, the wrong object would be passed.

I write the reference as `OhConnectionModelsDelegate.this.node` in all four constructors. I prefer this to renaming the outer field or the inherited one, because it keeps the meaning exact and touches nothing outside these calls. I still need to check the rest of each inner class for other unqualified `node` uses that could now resolve differently. A test should build each creator and confirm it holds the delegate's node.